In the free version, opening a project now goes through a gate screen before the editor. The gate offers the pro version or a "Go on" choice. The start-project and share-in tests still expect the "Recoloured image" editor to appear as soon as a project opens, so they no longer match what users see. These tests should follow the real flow: wait for the gate, choose "Go on", then confirm the editor shows. They should keep checking projects and layers as before.

Right now pickedImageBecomesAProjectOnceAndOpensTheEditor waits until exactly one project exists and then asserts at once that a node described "Recoloured image" exists. The test that picks the same image twice does the same after waitForIdle. ShareInTest checks the stored image size and then makes the same immediate assertion. For an unpaid user the editor no longer comes up directly, so all three assertions would fail, even though projects are still created and reopened correctly.

I'll put the same three steps in place of each assertion. First, settle until a "Go on" node exists. Then click it. Then settle until "Recoloured image" exists. A plain assertExists won't do, for two reasons. The gate shows up asynchronously after the project is made. After "Go on" the app probably tries an interstitial first and only then shows the editor, which happens when no ad is filled. In ShareInTest I'll use rule.waitUntil with a 10_000 ms limit, since that class probably has no settle helper of its own. The other test files get the same treatment, some inline and some through a shared helper in the editor session.

The project and layer checks stay where they are: a single project, one layer in its group, and "the same image reopens its project" with a count of 1. Reopening an existing project also passes through the gate, so that test needs the step too. What these tests should pin down is that the gate appears for every way into the editor: picking an image, reopening one, and sharing one in. They should also pin down that going on always reaches the editor. The gate's own buying behaviour belongs in its dedicated test, not here.